When the save command on the options form is used with an empty number field or a lone minus sign, the number parse throws. The form should instead stay on screen with nothing changed. The info message should appear only when the record store write succeeds, and a failed write should not leave the store open.

Right now commandAction in OptionsScreen writes Settings.selectedIndex and then calls Long.parseLong on the trimmed valueField text. An empty or "-" entry throws NumberFormatException, and nothing in that handler catches it. Settings can end up half-updated and the form stays in a confused state. I want to parse first into a local, and on NumberFormatException just return, before any field of Settings is touched. That way a bad entry changes nothing. Validating up front is simpler than rolling back Settings after a partial update.

In the record store block, the empty catch swallows failures. Afterwards the code still switches the display and posts the info message via game.GameScreen.info.addInfo. That means the message shows even when saving failed, and the store may stay open. I'll move addInfo to right after closeRecordStore succeeds. In the catch I'll try closeRecordStore and ignore any secondary exception, since the store may never have opened. Switching back to GameCanvas stays unconditional.

The sibling settings forms share the same shape and need the same treatment. A test should check that empty input and "-" leave Settings untouched with the form still current, and that no info message appears on a store failure.